The reflective bridge in `RouterModuleImpl` to the host app's router modules works, but it is hard to read and review. Its context accessor is called `getContext2`, a name that suggests a second variant when only one exists. Locals are named `o`, `it`, `func1class`, `MMgr`, `INSTANCE` and `pContainer`, which say nothing about what they hold. This class is already fragile because it calls into host classes by string name. I want it cleaned up so that names state intent and the accessor has a plain name. Every method must behave exactly as before.

`RouterModuleImpl` is a `HostModule` that reaches into the host app by reflection. Each public operation (`goHome`, `refreshUserInfo`, `sendBroadcast`, `gotoLogin`, `loadBuildConfig`, `isAvailable`) first asks for a context. It returns false if there is none, loads an interface such as `IHomeModule` or `ILoginModule` by name, and resolves its implementation through `com.meta.router.ModulesMgr.INSTANCE.get(Class)`. It then invokes a method on that instance. The context comes from `getContext2`. That method returns null unless `HostFacadeProvider.getFacade().isInsideChannel()` is true. Otherwise it lazily refills a `WeakReference` from `fetchContext()` when the reference is missing or cleared.

The problem is readability, not behaviour. `getContext2` implies a sibling `getContext` with different semantics, and I can't see one in this class, so the suffix only misleads. The same instance is called `o` in four methods. The `InvocationHandler` is called `it`, which reads like a Kotlin lambda. In `getModuleInstance`, `MMgr` and `INSTANCE` look like constants but are a `Class<?>` and the singleton object. `pContainer` in `collectChildViews` uses a Hungarian-style prefix that appears nowhere else. In reflection-heavy code the variable names are the only hint of what each object is, so they matter more than usual.

I'll rename the accessor to `getContext`. I'll use `module` for resolved instances, `handler` for the proxy handler, and `function1Class` and `proxyFunction1` for the Kotlin `Function1` type and its proxy. I'll use `modulesMgrClass` and `modulesMgr` for the router manager, and `parent` for the view argument. I'm also folding the temporary `context` local at the end of `getContext` into a direct `return contextRef.get()`. I'm dropping the redundant parentheses around the `ViewGroup` cast. I considered also restructuring the repeated "get context, load class, get instance, invoke" pattern into a helper. I'm holding off on that: it would change control flow and error handling, while this pass should be purely mechanical and easy to verify.

Some edge cases need care. `getContext` still reads `contextRef.get()` a second time after possibly assigning it. That means a reference cleared between the two reads, or a null from `fetchContext()`, still yields null. Callers already treat null as "unavailable", so folding the local away changes nothing. `loadClass` and `getModuleInstance` still return null when the context is gone. Renaming locals doesn't touch those paths, and every invocation stays inside the existing `catch (Throwable e)`.

The rename of `getContext2` is the one edit that can reach past this file, because the method is public. I still need to search the project for other callers of `getContext2` and update them. I also need to confirm that `HostModule`, or anything else this class inherits from, doesn't already declare a `getContext` with a different signature or meaning. If it does, the rename would silently become an override or a clash. The neighbouring cleanups I'm doing alongside are equally mechanical: a named SDK constant, clearer parameter names, and dropping redundant `findViewById` casts. They don't interact with this class.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. When `isInsideChannel()` is false, `isAvailable()`, `goHome()`, `gotoLogin()`, `refreshUserInfo()`, `sendBroadcast()` and `loadBuildConfig()` all return false without touching reflection. When a context is available and a stub `ModulesMgr` is reachable, `goHome` should invoke the stub's `goHome(Context)` and return true. `refreshUserInfo` should pass a `Function1` proxy. A test should also show that the weak reference is refilled after being cleared. If those pass unchanged, the renames are safe.